On the scholarship columns screen, tapping the help button before any tips dialog has been built only fetches the tips. Nothing appears unless this is still the first showing, so users must tap again. One tap should fetch the tips and show them.

When mIntroDialog is null, the help button's click handler calls getDialogTips(3). The result handler builds the cached GenIntroDialog. It then calls showDialogTips only while GenConfigure.getIsScholarshipTipsFirstShow is true, and clears that flag right after. So once the first automatic showing has happened, a fetch started by the button builds the dialog silently. The result handler cannot tell a user-initiated fetch from the automatic one. I'll add a private boolean, mShowTipsOnResult, and set it only in the null-dialog branch of the click. The result handler will show the tips if the field or the first-show flag is true, and will reset the field once it shows.

The refetch branch taken when the cached data's errCode isn't "0" keeps its current behaviour. Only the null branch sets the field, and I won't widen that here. PublishTutorActivity and TutorListActivity use the same pattern, so they need the same field and condition. A test should pin three things: after the first showing, one click with no dialog opens the tips when the result arrives; the automatic first showing still happens exactly once; a later ordinary result doesn't reopen the tips.